In the view-binding classes such as CardMailResultActivity_ViewBinding, the fields that hold click-bound views are named after raw numbers like view2131297256. These names tell a reader nothing about which view they hold. Name each field after the view it refers to so the binding code reads clearly.

In CardMailResultActivity_ViewBinding, the constructor looks up R.id.toolbar_back with findRequiredView. It keeps the result in a field named view2131297256 and attaches a DebouncingOnClickListener that calls back. unbind() clears the target's fields, then sets that view's listener to null and nulls the field. The number in the name carries no meaning, and the same number names the toolbar_back field in many sibling binding classes. JuMinTuiBao and JishuActivity also have a second numbered field each.

I'll rename the field to toolbarBackView, taken from the id. I'll do the same in every binding class that has this pattern, for example tuibaoSubmitView and submitView for the second click targets. The field is private, so no other code refers to it. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Behaviour stays the same: the lookup, the listener and the teardown order are untouched. A test could check that the back button still calls back() after binding and that unbind() still clears the listener.